The minimum-version check callback is typed against a `db` package with unclear names, and it logs HTTP errors through an opaque `g_3` accessor. It should use the standard Retrofit callback, call and response types, and log the server's status message. That makes it readable and consistent with the other network callbacks.

Right now `MinimumVersionCallback` implements `db.Callback<String>`. It logs `t.message` on failure and logs `response.raw().g_3` when the response is not successful. Otherwise it reads `response.body()`. The `db` types and the `g_3` field have unclear names. The sibling callbacks (firebase token, panel JSON, license validity, notifications, codes) are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the same pass. This class has to move too, or its signatures will not match the calls that enqueue it.

I keep the fully qualified `retrofit2.` names instead of adding imports. That matches how the other small callbacks are written. The error log reads `response.raw().message`, which is the HTTP reason phrase from the underlying response. The log texts and levels stay the same, and so do the success branch and the null-body branch.

A test should cover three cases. A non-successful mocked response should log "error 1" with the status message. A thrown failure should log "error 3". A successful body should still drive the outdated-status decision as before.